The table fill-in-the-blank question misbehaves in several ways. Tables that use colspans get too few columns. A null row or an empty answer key can crash it. Once the widest alternative of a "/"-separated answer has been measured, the other accepted alternatives are lost. Tapping submit on a question that already has a reply submits it again. A submit from another table question on screen is applied to this one. Focus sometimes jumps on after a correct final entry. The layout, grading and submission should behave predictably for every table question.

Today the column count `colum` is only the largest number of cells in any single row, and the comment says outright that colspans are not added up. The placement loop, however, moves `startIndex` by each cell's `colspan`, and rows below a rowspan cell begin at a shifted column. Take a row with two cells where one has colspan 2. It really needs three columns, but the count says two. The cleanest fix is to widen `colum` inside the placement loop each time `startIndex` passes it. That loop already knows exactly where each cell ends. Summing colspans up front would not do, because it ignores offsets that rowspans above push in. I'll update the comment so it says the first pass is only a starting value.

Null handling is uneven. The first loop over `table_question` already skips a question that is null or has a null or empty `td_msg`. The placement loop and the view-building loop call `td_msg.size()` without any check, so a malformed row throws. I'll skip null rows and rows with null `td_msg` in both loops. In the same spirit, `anwsers` is assigned only when `trainingEntity.answer` is non-empty, so otherwise it stays null. It will become an empty array in that case. Whether every later `anwsers[index]` access is guarded by a length check still needs a look. This change only removes the null itself.

When an answer holds "/"-separated alternatives, the code picks the longest one to size the blank, and it does so by writing it back into `anwsers[index]`. That throws away the other accepted alternatives for anything that reads `anwsers` later, probably the grading and colouring code. I'll keep the chosen alternative in a local, `longAnswer`, and use it for `measureText`, the text length and the `DrawBackGroundSpan` argument. The span receives the same value as before, but the shared array keeps the full answer string.

Submission has two holes. The commit button's click runs `checkAnwserCanCommit()` and then posts a `TableEvent`, even when `trainingEntity.reply` is already set. A question in review mode, or one already answered, can therefore be re-graded and posted again. I'll also require `reply == null` there. Second, the `TableEvent` is posted on the default EventBus, so every registered table fragment gets every event. The handler checks only that the list is non-empty, which means one question's submit can overwrite another's reply. Comparing `msg.anwsers` by reference against this fragment's own `anwserLists` is cheap and exact, since the button posts that very list. The comment lists other submit paths, so I need to confirm each of them also posts `anwserLists` itself and not a copy. Otherwise those paths would silently stop working.

In the text watcher, reaching the expected length always calls `getNextView(editText)`. When the input equals the answer and `isOver()` returns true, moving focus is unwanted, probably because the question is finished at that point. I'll leave focus where it is in that one case and keep the existing correctness check that follows.

Tests should cover several cases. A table whose colspan row needs more columns than its cell count, to check `colum`. A row with null `td_msg`, and an empty answer key, to check that neither crashes. An answer like "a/longer" whose span gets "longer" while `anwsers` still holds "a/longer". A second tap on submit after a reply exists, which should not post. A `TableEvent` carrying a foreign list, which should leave `reply` untouched. Typing the correct final answer when `isOver()` is true, which should not move focus.